The product-type codes (1002 for calendar, 1005 for senior, 1011 for paperback album, and so on) are written as bare integers all through the picture-selection, multiple-graphs and edit-page screens. Nobody can tell which product a `case 1007` means without looking it up. Adding or checking a type means hunting down every literal, and a typo compiles without complaint. I want these screens to refer to each product type by a readable shared name. Behaviour must not change: the same defaults, the same fragments and the same navigation for every type.

In this activity the product type arrives as an int extra under START_ACTIVITY_TYPE and defaults to 1002. It then drives several switches. getDestImage and getTipImage pick a preview fragment's view for 1005, 1011, 1007, 1003 and 1002. onCreate picks which preview fragment to create and add to R.id.preview. onBoxingFinish reads the extra again and picks which builder edit activity to start. init fills the frame list by type, and it also handles 1006, 1008 and 1004. Every one of these uses raw literals, and so do the sibling activities MultipleGraphsActivity, EditPageLandscapeActivity and EditPagePortraitActivity.

The problem is only readability and consistency. Nothing is broken. The literals carry meaning that is written down nowhere, and they are repeated in places that must agree. The onCreate comment already warns that onBoxingFinish reads the same extra with the same default. The landscape activity's menu check must list the same types as its initView branch. A wrong digit in one spot would still compile and would quietly route a product to the wrong fragment or editor.

I plan to reference named constants from the shared Constants class in com.evderen.mediaartron.data.config. It probably already holds product-type names: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_PAPERBACK_ALBUM, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_CUSTOM_MADE. I still need to confirm that each one equals the literal it replaces (1002, 1003, 1004, 1005, 1006, 1007, 1008, 1011, 1009, 1010 and 1000), because the whole point is zero behaviour change. An enum would read even better. But the type travels between activities as an int intent extra and is passed to newInstance and start methods as an int, so an enum would force conversions at every boundary. Private constants in each activity would just repeat the duplication I want to remove. One shared set of int constants keeps the wire format unchanged.

There is one compile-time edge case. Switch labels need compile-time constants, so each Constants field used in a case must be a static final int with a constant initializer. If any is computed, or not final, the switch will not compile, and I would have to fix the field rather than fall back to if-chains. The defaults need care too. This activity and the other two screens fall back to calendar, but EditPagePortraitActivity falls back to 1000, which goes to its default branch, so it must map to the custom-made constant and not to calendar. I will also leave the existing comments that cite numbers such as "falls back to 1002". They still describe the values correctly, and they help whoever reads the code against server or intent data.

Beyond this file, every activity that switches on these codes needs the same treatment plus the Constants import. The other three activities are the obvious ones. Callers that put the extra into intents probably still use literals and deserve a follow-up pass, though mixing literals and names does not change any values.

A test should pin down that nothing moved. Launching without the type extra should still produce the calendar preview fragment, and onBoxingFinish should start BuilderEditCalendarActivity. For each known type, the expected preview fragment should be created, getDestImage and getTipImage should return that fragment's views, and init should build the matching frame list. A small unit test asserting the numeric value of each constant would catch any mapping mistake directly.